Each test class in the SDK's Robolectric suite carries its own copy of small lookup helpers: find a view by resource name, cast it to a text field, open a named SharedPreferences file. The copies differ slightly, and RegisterTest and SnsLoginTest reach into LoginTest for them, which couples unrelated test classes. LoginTest also wraps the login id in a one-line helper and spells out a fully qualified crypto class inline. I want these lookups defined once, in the shared test host, and every test using that single version. Behaviour of the tests must not change.

Today LoginTest defines three package-level statics. `text` casts to EditText, `view` resolves an id through MResource.getIdByName and findViewById, and `prefs` opens a file through GameActivity.This. It also has `Users_id`, a wrapper around the fully qualified Users.getLogin_id(). PersonalTest and PasswordTest each keep their own `view`, `text` and `prefs`, and PasswordTest adds a Dialog overload of `view`. RegisterTest and SnsLoginTest have no copies of their own and call LoginTest.view and LoginTest.prefs. RegisterTest also has a package-level `text` that goes through LoginTest.view. So the same three-line helpers exist several times, and two classes depend on another test class for plumbing.

Host is already the shared base that these tests use for tap, settle, latestToast and similar calls, so it is the natural home. I'll add public static `view(Activity, String)`, `view(Dialog, String)`, `text(Activity, String)` and `prefs(String)` there, with the Dialog, Context and SharedPreferences imports they need. I'll also make `setStatic` public, since it is useful outside Host too. Then I delete the local copies and let the tests resolve the names through Host. Another option is to move everything into LoginTest as the "canonical" class, but that keeps the cross-test coupling I want gone.

Some details of the shared versions need care. `text` in Host returns TextView, while LoginTest's returned EditText. Every call I know of only calls setText, getText or requestFocus, which TextView has, but I still need to check each LoginTest call site for anything that needs EditText. The Dialog overload resolves ids through dialog.getContext() rather than GameActivity.This. The dialog's context should be the same package, perhaps through a theme wrapper, so the lookup should find the same id. That still needs a look for the dialogs PasswordTest opens. `prefs` now goes through RuntimeEnvironment.getApplication() instead of GameActivity.This. SharedPreferences are per application, so the files are probably the same. One LoginTest line still calls dialog.findViewById with GameActivity.This directly, and I'll leave it as it is.

Within LoginTest I'll import Users and ZQSDK_3DesKey. Then `Users_id()` becomes plain Users.getLogin_id() in each expected-message string and in the server.languageOf check. The three DES3_encrypt calls that seed passwordFile and autoLoginInfo lose their package prefix. These changes only affect how names are written; the strings being built and the values being stored stay the same.

RegisterTest's own `text` goes away along with every `LoginTest.view` and `LoginTest.prefs` qualifier. SnsLoginTest drops its `LoginTest.` prefixes as well. PersonalTest and PasswordTest lose their duplicates. Each of these classes has to reach Host's members, probably through a static import the way they already reach tap. I'll check that nothing else in the project still refers to LoginTest.view or LoginTest.prefs. I'll also check that no class keeps a same-named local static that would shadow Host's version and quietly differ from it. Some imports such as View, Activity and SharedPreferences may become unused in those test classes. I'll look at them once the helpers are gone.

No new test is needed, because the suite itself is the check. Every existing assertion should pass unchanged: the login-success toast, the SDKKitOnResponse messages built from the login id and server token, the preference contents after login and registration, and the dialog flows in PasswordTest. If any of them fails after the move, the most likely cause is one of the two context changes, in prefs or in the Dialog lookup. That is where I would look first.